The test for another user's homepage only checks that the guess tab's label is present. Nothing checks that tapping the tab shows that user's guesses, which come from userguess.aspx with kind=20. A regression there would go unnoticed. The test should select the guess tab, confirm a guess row such as "皇马 VS 巴萨" appears, and the class description should mention the guess tab.

HisHomepageActivityTest currently opens another user's homepage the way a row's avatar does, through Route.UserProfileParams, RouteHelper and HomepageNavigator. It then waits until the publish tab's article "皇马本周轮换猜想" is in the view tree. Its last check is that the text gathered from the decor view includes R.string.homepage_tab_guess. That proves the tab exists, but not that its content loads. The guess list, probably backed by a canned userguess.aspx kind=20 response in the test data, is never exercised. I'll extend this test rather than write a new one, because the configuration and the ScoreApplication.functionVersionConfig reset in the finally block already surround it.

To reach the tab, I'll look up the TabLayout by R.id.tab_layout and loop over getTabCount(). For each tab I take getCustomView() and use DataStandIn.texts to find the one whose text contains the guess label, then StartSupport.tap it. Matching by label is better than a fixed index, so the test doesn't depend on tab order. It does assume the tabs use custom views; if getCustomView() returns null this will fail, which still needs a check against the activity's tab setup. After the tap I'll assert that StartSupport.shownText(root, "皇马 VS 巴萨") is non-null, with StartSupport.screenText(root) as the failure message. This pins down that selecting the tab renders a guess row on screen, not just somewhere in the view tree. The class comment also gains the guess tab.